The translation of SQL Server statements into Firebird SQL repeats work it does not need to. For every parenthesised SELECT it finds the matching closing parenthesis several times over. For every word it compiles the same GROUP BY regular expression again. It also keeps its own private routine for "has a top-level FROM", although the class already has a general way to find a word at nesting level zero. The translated SQL must stay exactly the same. The work per statement should drop, and there should be one way of answering the nesting-level-zero question.

The main loop in the translator walks the SQL one token at a time. When it meets a `(` followed by SELECT, two branches decide what to do. The first handles a parenthesised SELECT that is part of a UNION. The second adds `FROM RDB$DATABASE` to a subselect that has no FROM of its own. Each branch calls `fechar(sql, i)` again and again: in the test, in the check for UNION or for a FROM after the parenthesis, and in setting `j`. Each call scans forward to the matching parenthesis, so one subselect can be scanned up to five times. Nested subselects then repeat that cost at every level of recursion through `paraFirebird`.

I'll compute the closing position once, at the top of each iteration, as `fimSelect`. It holds `fechar(sql, i)` only when the character is `(` and the next word is SELECT, and -1 otherwise. Both branches then test `fimSelect > 0`, which is the same test as the old `fechar(sql, i) > 0`. They use it for the UNION lookahead and for `j`. The quote and NOLOCK branches come first and only take quotes or a `(NOLOCK)`, so the new variable does not change which branch wins. Working it out for every character costs almost nothing, because `palavra` is only reached after the cheap `ch == '('` check.

The GROUP BY check runs for every unqualified bare word. It currently calls `String.matches` with a literal pattern, so the regex is compiled on every call. I'll move it into a static precompiled `Pattern` named `GRUPO` and call `matcher(...).matches()` on the same last-300-characters slice. The meaning stays the same. Changes in the same spirit elsewhere in the project hoist other patterns into constants too. The ORDER BY code builds its own pattern for each item. I'll only shorten its fully qualified `java.util.regex` names to `Matcher` and `Pattern`, which needs both imported at the top of the file; I have to check those imports are there. Hoisting that pattern as well would be reasonable, but it runs far less often.

`temFrom` copies logic that `nivelZero` already provides. Both skip quoted text, track parenthesis depth, and look for a keyword at depth zero. I'll replace the call with `nivelZero(sub, "FROM").isEmpty()` and delete `temFrom`, so there is one definition of "top-level keyword". The point to check is edge cases. `temFrom` returned false as soon as it met an unterminated quote. I need to confirm that `nivelZero` behaves the same way, or at least does not report a FROM inside an unclosed string. Otherwise a malformed subselect would stop getting `FROM RDB$DATABASE`. Both should match FROM only as a whole word, so that names like FROMDATE do not count. I'll check that `nivelZero` uses `palavra` or something equivalent.

A second look at the UNION branch: `fimUniao` is still compared with `j - 1`, and `j - 1` now equals `fimSelect`. The closing `)` of the wrapping `SELECT * FROM (` therefore lands where it did before.

Tests should pin down the output, not the speed. A chain of parenthesised SELECTs joined by UNION and UNION ALL should still be wrapped in `SELECT * FROM (...)` and closed once. `(SELECT 1)` should still gain `FROM RDB$DATABASE`. A subselect whose only FROM sits inside nested parentheses or inside a string literal should also gain it, while one with its own top-level FROM should be left alone. A GROUP BY list of bare and comma-separated names should still have its columns qualified. The same statements run through the old and new code should give identical text.